The list view interfaces (DdqListView, NineNineListView, NewsArrivalView, CategoryView) each name the same floating button set differently, using names like getOptional*, getTopContainer/getTitleView and getNews*. These names say nothing about what the views are, and they differ between interfaces. One shared, descriptive set of names would make the code readable and consistent.

Today IndexDdqListFragment implements DdqListView with getOptionalRelativeLayout, getOptionalLinearLayout, getOptionalTitleView, getOptionalSubtitleView and getOptionalLinearLayoutTwo, and all of them return null. The interface's own Javadoc admits these are the float button, the counter, the current number, the total number and back-to-top. The other list views call the same set getTopContainer/getHeaderContainer/getFooterContainer or getNews*. Meanwhile the 今日上新 host fragment, IndexTodayNewsFragment, already exposes getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView. Adopting those names across every view interface is the least surprising choice, better than inventing yet another generic scheme.

In this fragment I only rename the overrides and reword the Javadoc. The null returns stay, so callers still have to handle null. The interfaces, the other fragments and the presenters that call these getters all need the same rename in the same change, or compilation breaks. Behaviour does not change, so the bar is a clean build, and probably a check that the presenters still guard against null here.